Face watermarks cannot draw anything on the faces the camera finds. A watermark's catalogue entry can describe a "faces" part: the items drawn on each face, the shape of the marks around found faces, and texts such as happy texts, face tags or lucky draws. The watermark definition ignores that part today. It should be read, so face watermarks can decorate faces and show their texts.

Today WaterMarkDomData reads its type, items, scene keys, share topic, disclaimer, snap flag and maxFaces from the catalogue JSON. It never looks at a "faces" object, so nothing downstream can learn what to draw per face. The face overlay view and the text provider that picks happy texts, tags by score and lucky draws both need that part. They would reach it through the store's WaterMarkDomData. The parsing itself belongs in FaceArrayElement, which reads the item ids in order, the items, the shape and the texts. So I only need a public final faceArrayElement field here, set from json.optJSONObject("faces").

A watermark with no "faces" entry must get null rather than an empty element. That way callers can tell "draws on no face" apart from "draws nothing". FaceTextProvider already treats null as having no texts. The class comment should mention faces too. Tests should pin down that a face watermark picked on the camera draws on detected faces, and that watermarks without a faces entry leave the field null.